Shared helpers such as AppConstants, UriHolder and FilterUtils are imported from a different package path in almost every activity. That makes the code hard to follow and refactor. Each helper should have a single canonical import location, and every caller, this one included, should use it.

This activity pulls AppConstants from app.main.core, UriHolder from app.main.core.util and FilterUtils from app.main.core.module.tools.kit.helper. Its sibling activities reach what are meant to be the same classes through unrelated paths, such as app.common.base, app.core.base, app.common.config and shared.app.base.util. The helpers are being gathered into one home each: AppConstants under app, UriHolder under app.util next to FileUtils2, and FilterUtils under app.main.core.ui.base.widget.filter. In this file that means retargeting the three imports and nothing more. The presenter, the view imports and StringUtils stay as they are. Adding type aliases or re-export shims at the old paths would keep the scatter alive, so I am updating the callers directly.

Every activity that imports these helpers has to move to the same paths together, or the build breaks on missing classes. I still need to check that the nested types, for example FilterUtils.CallbackHandler, and the constant names exist at the new locations. Some sibling activities also switch to renamed presenter methods, such as handleItemAction. I should confirm whether this file calls any of those methods through TakeManagePresenter. A clean compile plus a quick check of the filter and file-picking flows is the test that matters here.